In the forum "all groups" screen, the code that syncs a group's joined state across tabs casts every child adapter to GroupChildListAdapter on retrieval. These casts are noise and hide type errors. The pager adapter's map should give correctly typed adapters so callers need no casts.

Right now ForumAllGroupActivity walks groupPagerAdapter.getChildAdapters(). For each key it casts the stored adapter to GroupChildListAdapter. It finds the ForumGroupData whose mGroupId matches, sets mJoined, and fetches the "我的" adapter with another cast so it can update the user's own groups. The casts are there because the map's value type is probably wider than GroupChildListAdapter. A cast compiles either way and would only fail at runtime if something else were ever put in the map.

I'd rather fix this at the source. The pager adapter's child-adapter map should be declared with GroupChildListAdapter as its value type, in the pager adapter class. Then both lookups here can drop their casts. Keeping the casts and adding instanceof checks would only hide the problem. Behaviour should stay the same, and the existing null check on myGroupsAdapter still covers a missing "我的" tab. I still need to check other users of getChildAdapters() and whoever fills the map, to make sure only GroupChildListAdapter instances go in. A quick test: join or leave a group and confirm it shows up in or drops out of "我的" as before.